The search page picks the wrong behaviour for several entry points. A search opened to pick a place for another page, such as the navigation destination picker, doesn't hand its hit back to that page. The AR grid and the map's own search box also get the wrong mode. Each caller should get the search it asks for.

Today `setVoiceButtonVisibility` maps askType 0 and 1 to `KeywordSearchMode`, 2 to `PoiResultMode`, 3 to `ArSearchMode` and 4 to `SilentSearchMode`. Its own comment says `launchForResult` passes 3, so a search opened to return a result lands in AR mode and never reports back. The AR grid passes 4 and gets the silent mode. The full search from the map's box and `launchWithKeyword` passes 0 and gets the pick-and-return keyword mode. The modes are shifted against the callers.

I'll fix the mapping here rather than renumber the callers, since several launch paths already depend on these values. The new mapping is 0 to `SilentSearchMode`, 1 and 3 to `KeywordSearchMode`, and 4 to `ArSearchMode`. Case 2 and the fallback to keyword mode for unknown values stay as they are, and the doc comment is rewritten to match. The navigation test should stop injecting a POI through `restoreState`. Instead it should type a keyword on the search page the navigation page opened, and check that the single hit comes back and starts the guidance activity. I still need to check that the AR grid really passes 4.